The Excel export button fails when the properties file is missing or unreadable. The settings object stays null and the first lookup throws, so the export cannot run at all. When writing the workbook fails, the error dialog appears but the export still carries on as if the file existed. The export should fall back to sensible defaults, release the output file even when writing fails, and stop after reporting a write error.

In the MyToExcel constructor, prop starts as null and only gets a value if PropertyLoader.load succeeds. When load throws an IOException, the catch swallows it and the later getProperty calls dereference null. The simplest fix is to start from an empty Properties, so every getProperty falls back to its default. I also give lastfolder, Option_export and Option_qualite field initialisers of "", 2 and 1. That way they hold defined values regardless of which path sets them, with Option_export and Option_qualite in line with the defaults MainJFrame now gets. I prefer this to adding null checks at each read, because the code already passes defaults to getProperty.

In the export path, wb.write(fileOut) can throw and skip fileOut.close(), which leaves the handle open. I move the close into a finally block so it runs on every path. The catch blocks for FileNotFoundException and IOException show a warning but then fall through to the renaming and the Option_export handling, which act on a file that was never written properly. Adding a return after each dialog stops that. A test should cover three things: building MyToExcel with no properties file present, checking that a failed write leaves no open handle, and checking that no follow-up step runs after the error dialog.